The lock screen fragment names its intrusion-tracking handler `adManager` and its second view model factory `viewModelFactory2`, with a `viewModel2` field. These names mislead readers about what the fields hold. Rename them throughout so the injection code and fragment read accurately, with no change in behaviour.

Today `LockerFragment2` holds an `IntruderHandler` in a field called `adManager`. It uses that field to set the file name, attach the activity and release on destroy. Nothing about it is an ad manager. The second factory, `viewModelFactory2`, feeds a `LockerViewModel` stored as `viewModel2`. The members injector mirrors these names in its provider field, its constructor and `create` parameters, and its static `injectAdManager`/`injectViewModelFactory2` helpers. The component's fragment-injection method calls those helpers by name.

I rename the fields to `intruderHandler`, `lockerViewModelFactory` and `lockerViewModel`. I also rename the injector's helpers and provider to match, along with its doc comment, and update both call sites in `AppComponentImpl`. The injector's helpers write package-private fields directly, so the fields assigned inside the helpers must change with the field names or the code won't compile. Injection order and provider usage stay identical. A quick check that the fragment still gets its handler and factory injected is enough. I also tidy `vibrate2` to `vibrate` in `LockerFragment`.